When auto-upload sends a batch to Dropbox, OneDrive, Google Drive or Box, the "upload completed" or "N files failed to upload" summary notification sometimes never shows. It seems to go missing whenever the last entry in the batch points to a file that no longer exists or is empty. Users are left with no final result and cannot tell whether the batch finished. The summary should always arrive with the result of the last file that is actually uploaded. Separately, the OneDrive upload path should not leave the file's input stream open when the upload throws.

Today every provider decides whether to send the summary by comparing the row's index with the end of the list: j, i, position or onedrive_item_postion against upload_list.size() - 1. That only works if the final row of upload_list produces a callback. Rows whose file is missing or zero-length are probably skipped before any request is made, so no callback ever fires for them. If the last row is such a file, no callback's index ever equals size() - 1. The summary for that provider is then never sent, even though every real file has reported success or failure.

The fix I want is a helper, isLastUpload(position). It returns true when no row after position has a file that exists and has a length greater than zero. Every place that now compares against upload_list.size() - 1 switches to it. That covers the Dropbox success and failure branches in both upload paths, the OneDrive success and failure callbacks, both Google Drive paths, the Box progress branch that fires when a equals b, and the Box failure branch. The test inside the helper, exists() and length() > 0, should match the loop's own skip condition. I still need to confirm that each provider's loop really uses that same condition, or the helper could treat a row as uploadable when the loop skips it, or the other way round.

I considered filtering upload_list down to real files before the loop and keeping the plain index comparison. But the callbacks use the index to find their row in upload_list and update the sync table, so changing the list's shape would touch far more code. Counting expected callbacks is another option, but the providers already count errors in separate fields and there is no shared completion counter. A forward scan from the current position keeps each call site a one-line change. The old Dropbox comment admitted that callbacks reporting late were not counted. I will replace it with the reasoning that the tasks run one after another, so by the time the last real file reports, every earlier one has already reported.

Some edge cases remain. If no row in the batch has a file, no callback runs and still no summary is sent. That does not change, and this work does not try to solve it. The helper checks the file system when the callback runs, not when the loop ran. A file deleted or created between those two moments could shift which row counts as last. That is a narrow window, but it can also leave the summary unsent or send it more than once. For Box, the success and failure paths use different index variables, j and i, so I need to pass the right one to each.

In the OneDrive branch, the FileInputStream is opened inside a try block and closed only after uploadProvider.upload returns. If upload or the earlier setup throws, for example the UnsupportedOperationException that is reported as an expired account, close is skipped. Moving the stream into a try-with-resources header closes it on every path. On the normal path it closes at the same point as before.

A test should build an upload list whose last row points to a missing file, with a real file before it, and fake the provider. It should then assert that the completed or failed summary text appears among the posted notifications. A second case should put a missing file in the middle and a real file last, and check that the summary is sent once, by the final row and not earlier.